The permission helper classes for fragments, such as the bill card camera helper, name their fragment parameter `activity`. That is misleading, since the code calls `getActivity()` on it to reach the host activity and passes it to rationale checks. Readers may mistake which object handles permission requests. Please rename the parameter to describe what it actually is, without changing behaviour.

In `requestCameraPermission` and `handlePermissionResult`, the `BillCardFragment` parameter is called `activity`. The old comment even has to explain that "the parameter is a fragment". The code checks `hasSelfPermissions` against `activity.getActivity()`, requests with code 1 through the fragment's own `requestPermissions`, and hands the fragment to `shouldShowRequestPermissionRationale`. A name like `activity.getActivity()` reads as nonsense and invites someone to pass the wrong object or call the activity's request method, which would route results away from the fragment. I'll rename the parameter to `fragment` and reword the comment, since the type is enough to explain it. I'm not changing the logic, the request code 1 or its matching check.

The same naming problem sits in sibling helpers like `SettingsPermissions` (code 20) and `SayyadChequeTransferPermissions` (code 19). I'll rename those too so they stay consistent, and other similar helpers probably need a look as well. Because parameter names don't affect Java call sites, callers don't change. No new test is needed for a rename. Existing tests should still show that a granted permission opens the scanner, that request code 1 is requested when the permission is missing, and that a denial picks between denied and needed based on the rationale check.